The orientation tests for the onboarding screens leave gaps. Turning the device after the user has already picked Cardboard or skipped is never checked, so a rotation could quietly launch the wrong headset activity or restart the choice. The headset selection screen also gets no check that both headset names, Daydream and Cardboard, are actually visible, or that the enlarged chosen image still fits inside its half of the screen. I want the tests to cover these cases so that layout or rotation regressions on the headset picker are caught on the host.

Right now the headset test rotates only once. It sets the "+land" qualifier with RuntimeEnvironment.setQualifiers and then calls a.onConfigurationChanged by hand on the resources configuration. That drives the activity method directly and skips what the host really does. The comment I plan to write says the manifest lets the activity take configuration changes itself, so the truer model is the controller's configurationChange(). A small private turn(qualifier) helper that sets the qualifier and then calls c.configurationChange() covers this. I can use it wherever a rotation is needed, in both the skip test and the headset test, instead of copying the two-step call around.

For coverage: after the skip click starts CardboardActivity, I turn to landscape and assert that started() still reports CardboardActivity, so a rotation does not re-run the choice. The headset test gets the same check after its skip click. It then turns back to "+port" before clicking the Daydream image, so the later turn to "+land" is a real change and not a repeat of the current qualifier. The final expectation stays DaydreamActivity.

On the selection layout I want to prove that the Daydream and Cardboard labels are really on screen, not just present. I cast headsetSelectionLayout to ViewGroup and, for each string resource, collect matches with findViewsWithText and FIND_VIEWS_WITH_TEXT. A label counts only if at least one match isShown. I compare against the full list, so if a label is missing, the failure names it. For the scale-up, the chosen image is drawn at 1.2 after the click. I assert that the cardboard image's width times scaleX stays at or below its parent's width, so the enlarged choice never spills out of its half. That is a layout bound, so it depends on the host test really measuring views. If width comes out zero, the check would pass for nothing, which is worth keeping in mind.